The mod-loading smoke test also drives the `/barter reload` command. It runs it once without op and once with op, then checks the exact chat replies for both. A basic "does the mod load and register" check should not fail because of command wording, permissions or the custom trader count. It should only confirm registration and block placement.

Right now the test checks several registry keys, including the casino machine block entity and the trader menu. It then runs creative, summons a tied trader, ticks, holds the casino machine and uses it on 3 63 3. After that it sends `/barter reload`, ops the player and sends it again. The assertions cover the creative tab listing, the placed block entity, the "Unknown or incomplete command" reply and "Barter traders reloaded: 0 custom trader(s)." The last two tie load success to permission handling and to the number of custom traders loaded, which is not what this test is for.

I'll cut the run after the `useon` step and keep only the creative tab and block entity assertions. Those still show that items, blocks and block entities registered and work in the world. If the reload command still needs coverage, it belongs in a test of its own, and I need to check whether one exists. This fits other tests in the suite being narrowed to what they are actually about.